The work detail screen's view model calls load, follow and like methods directly on the mock video repository. Those methods are being dropped from the repository, so the screen needs another way to run the same three delayed actions, keeping the existing 500 ms and 300 ms delays, so that loading, following and liking still work.

Right now each of the three view model methods builds its callback and posts a lambda on repository.mainHandler. The load lambda calls repository.loadWorkDetail after 500 ms. The follow and like lambdas call toggleFollow and toggleLike after 300 ms. Once MockVideoRepository loses those three public methods, the lambdas no longer compile. The repository's follow, like and work detail maps and its handler stay in place. So I will post a single runnable type, c, that takes the repository, the work id, an operation code and the callback. I use 11 for load, 12 for follow and 13 for like, which replaces three separate lambdas.

The name c and its androidx.camera.core.processing package are unclear for this purpose. I need to check that its constructor takes the arguments in this order, and that each code sends the work to the matching callback type. The delays stay the same, and nothing still cancels earlier posts. A test should advance the main looper and check three things: the detail callback fires after 500 ms, two follow toggles flip the state back, and a like toggle moves the count by one in the right direction.